On the edit-avatar screen, onKeyDown returns true for every key, so keys other than Back are swallowed and never reach the default handling. Saved avatar photos are JPEG data but are named with a ".png" suffix. When the file cannot be opened for writing, the screen goes on as if the save worked, and the user gets no message.

Today onKeyDown in Activity_EditdataHead calls ShouYei() on KEYCODE_BACK, breaks, and then returns true whatever the key was, so volume, menu and any other key are consumed silently. I want Back alone to be marked handled: return true right after ShouYei(), and hand every other key to super.onKeyDown(keyCode, event). The same catch-all return is in ActivitySetpassd and Activity_Editdata, so I fix those the same way for consistent behaviour.

In the save block, camorabitmap is compressed with Bitmap.CompressFormat.JPEG, but the name built from the yyyyMMdd_hhmmss timestamp ends in ".png". Changing the format to match the name would change how photos are stored, so I change the suffix to ".jpg". If FileOutputStream throws FileNotFoundException, the catch only prints the stack and execution continues with a file that was never written. I show toast("图片保存失败") and return so nothing further uses that file; the finally block still runs. Tests should check that fileName ends in ".jpg", that a failed open shows the toast, and that non-Back keys are no longer consumed.